In the system marquee, state left over from one message carries into the next. A message with no room id still shows the enter-room button if the previous message showed it. An icon from an earlier message also stays visible when the new message has none. Each message should display only its own button and icon.

This layout gets reused for each marquee message, so any view I don't set again keeps whatever the previous message left on it. The enter-room button is only handled when roomid is non-empty. In that case it is hidden if the id matches LiveRoomManager's current room and shown otherwise. When roomid is empty, nothing touches luckEnterRoom at all, which is what the existing comment admits. The icon has the same gap. ivIcon is only loaded inside one branch, so a message that doesn't take that branch keeps the old image.

The fix is to write an explicit state in every branch rather than reset everything up front. Setting the button to GONE in an else branch puts it next to the decision it belongs to, and I'll reword the comment to match. For the icon, I clear it to transparent_img, the same drawable the load call already uses as placeholder and error image. A test should show two messages in a row, first one that shows the button with an icon, then one with an empty roomid and no icon. It should check that the button is gone and the icon is cleared.